The binding class for the technical assistance description item has a numbered name, TechnicalAssistanceBinding2, that says nothing about which layout it binds. It should carry a name that matches its layout, so readers of the binder mapper and the layout code can tell which class belongs to which layout.

Right now, when the mapper in DataBinderMapperImpl gets the tag "layout/item_technical_assistance_description_0", it builds a TechnicalAssistanceBinding2. That class extends TechnicalAssistanceBinding and maps two views: the container LinearLayout in slot 0 and the AppCompatEditText in slot 1. The numeric suffix doesn't connect it to its layout, and there is also a TechnicalAssistanceBinding4 nearby. Reading the mapper, it's hard to tell which generated class goes with which layout. I'm renaming the class to ItemTechnicalAssistanceDescriptionBinding, following the usual layout-to-binding naming convention. Its public and private constructors get renamed with it. The constructor logic, the base class and the dirty-flag handling stay as they are.

In this file, the work is the import and the construction in case 176. The tag check and its error message stay the same. Other references to TechnicalAssistanceBinding2 probably exist elsewhere, and I still need to search for them. I'm deliberately not renaming TechnicalAssistanceBinding4 or the other numbered classes yet, to keep this step small. A test should inflate the description layout through the mapper and check that it returns the renamed class with both views bound. It should also check that a wrong tag still throws IllegalArgumentException.